The XML reader mishandles compact input. When several tags sit on one line, such as a parent, a self-closing child and the closing tag, only the first tag is separated per line read and the rest is carried over. A self-closing tag like <atom/> is named "atom/" instead of "atom". And a start tag handed over on its own, like <atom id="3">, can lose its attributes because nothing follows it. Files written on a single line, or with several tags per line, should parse exactly like the same content spread one tag per line.

In deserialize, each line read is appended to residualTag and getFullTagEndIndex is called once. If a complete tag is found, it is split off, the remainder becomes residualTag, and the loop moves on to the next line. So a line with three tags yields one tag, and the other two stay stuck until more lines arrive. I want to keep splitting the same line until getFullTagEndIndex returns -1, and only then store what is left as residualTag. Every complete tag then leaves as soon as it appears, and the javadoc has to say that instead of "at most one tag per line".

Once each tag string is a single tag, readAttributes' bound breaks. It stops at the next '<' after position 1. A lone <atom id="3"> has no such '<' and no "/>" or "?>", so maxIndex stays -1 and no attribute is read. Ending at the first '>' marks the true end of the start tag and covers self-closing tags too, because "/>" also contains '>'. I'll keep the "/>" and "?>" fallbacks in their current order. Probably other callers pass text that trails the tag, and for them the first '>' still ends the start tag, but I should check them.

getTagName takes everything up to the first space or '>', so <atom/> gives "atom/". If the character just before that '>' is '/' or '?', I step back one, but only when the '>' sits more than one position past the '<'. This keeps the common case a plain one-character check and leaves a closing tag like </atom> alone, where the character before '>' is not '/'. Tags with attributes are unaffected, because the space check still runs afterwards and cuts at the earlier space.

Tests should check that "<a><b/></a>" on one line gives the same tree as the tags on three lines. They should also check that <atom id="3"> read alone keeps id, that <atom/> is named atom, that <atom id="3"/> keeps both its name and attribute, and that comments are still dropped.